When the FCM token does not arrive in time, the two token-posting request paths report a "-100" timeout failure and then carry on anyway. They may post the token list without an "fcm" entry, or report "888", so the caller's callback fires twice for one request. The timeout timers also cannot be cancelled, so one left over from an earlier request can cut a newer request's wait short. A waiter can also stall if the timeout fires just before it starts waiting. Each request should end once on timeout, and only its own timeout should end its wait.

Today each request starts a timer through startSubscribeTimeout. The timer thread sleeps for SUBSCRIBE_TIME_OUT_MS, sets the static volatile skip_wait_token, and calls notifyAll on fcmLock and on the other lock. Nothing cancels it, so it always runs the full time. Meanwhile getChannelTokenList loops while fcmToken is null and calls fcmLock.wait() unconditionally. If the token never comes, it sends the "FcmToken Timeout" debug text and calls onLTFBACallbackFailed with "-100". It then returns the token map anyway, and both callers assign it to alarmSetBean.app_token_list and go on to tokenListChange(). That either posts without an "fcm" entry or reports "888". The callback can therefore be invoked twice for one request, which the existing comment admits.

There are two timing problems. First, the timers share one static flag. If request A's timer is still sleeping when request B starts, A's timer sets skip_wait_token partway through B's wait and ends it early. I want each timer to know whether it still belongs to the newest request. I'll keep a static AtomicInteger generation counter. startSubscribeTimeout increments it and captures the value, and the thread sets the flag only if the counter still holds that value. I'll still let stale timers notify both locks. A spurious wake is harmless because the waiter re-checks its loop condition. Second, fcmLock.wait() runs even if the timeout already fired before the waiter took the lock, and then nothing will notify it again. I'll check skip_wait_token inside the synchronized block before waiting. The timer sets the flag before it takes fcmLock to notify, so a waiter that sees false under the lock is already waiting when the notify arrives. The loop probably exits on skip_wait_token after the wait. I need to confirm that, because with the wait skipped it would otherwise spin. I also need to check where skip_wait_token is reset at the start of each request, since the generation check only stops stale timers from setting it.

For the double callback, I could make getChannelTokenList return null or throw on timeout. That would change its contract for other callers, and the updated comment says resume and cancel still go on after a timeout. So the fix belongs in the two callers. Each one keeps the returned map in a local tokenList, still assigns it to app_token_list, and returns right away when LTFBAConfigure.OPEN_FCM_PUSH_CHANNEL is on and the map has no "fcm" key. The failure callback has already fired, so returning there leaves exactly one callback. When the FCM channel is off, the missing key is expected and the path goes on as before.

The comments need updating too. The tokenListChange note should no longer say fcmTokenChange keeps its earlier value on timeout, only when FCM is disabled. The comment in getChannelTokenList should say that only resume and cancel may still post after a timeout. The startSubscribeTimeout doc should say the flag is set only if no newer request has started.

One edge case: the "fcm" check treats any missing entry as a timeout. If the map can lack "fcm" for another reason while the channel is open, the request would now end silently. I should check that only the timeout branch leaves it out.

Tests should cover four cases. With FCM open and no token, the callback fires once with "-100" and no post is made. A stale timer from an earlier request must not end a newer request's wait early. A timeout that fires before the waiter locks fcmLock must not leave it blocked. With FCM disabled, the post or "888" path still runs.